In HIndiActivity, the list of status category labels is assigned inside a bare instance-initializer block set apart from the field it fills. That is easy to misread or miss. Declare the labels where the field is declared, with no change to which labels appear or their order.

Right now show_All_Content is declared with no value. A separate anonymous instance-initializer block, placed after the listView and mAdView fields, assigns a new String array with the twelve labels from "Coll Status" through "Dosti Status ". Its comment explains that this runs before onCreate. The behaviour is fine, but an initializer block is an unusual construct, and a reader has to hunt to find where the array gets its contents. A plain field initializer does the same thing and reads directly.

I'll move the array literal onto the declaration and delete the block. Field initializers also run before the constructor body, so the array is still filled before onCreate. I'll keep the ordering comment because onItemClick picks the "name" extra by position. The order must stay exactly as it is, including the odd spellings and the trailing space in "Dosti Status ". A check that each row still sends the same extra as before would pin this down.